The goods details screen has several rough edges. Pull-to-refresh is enabled but nothing happens when the user pulls. Tapping go-to-shop, share, add-to-cart or buy before the product details have loaded can crash the screen. When a collect/uncollect request fails, the heart icon keeps showing the state the user tapped, even though the server never changed. The struck-through original price can lose its other text styling. The quantity in the spec dialog is read too late. The image pager does not let pages be cleaned up. These should all behave correctly.

The activity implements OnRefreshLoadmoreListener, and srlHome has load-more turned off, but the listener is never registered on srlHome. Pull-to-refresh draws its animation and then nothing calls back into the activity. The fix is to register `this` right after setEnableLoadmore(false). I'll check that the existing onRefresh reloads the details and finishes the refresh, but wiring the listener is the part that's missing.

The click handler dereferences goodsDetailsBean for go-to-shop (goodsDetailsBean.getStore().getId()), and probably also for share, add-to-cart and buy. Until the details request returns, the bean is null, so a quick tap throws a NullPointerException. I could guard inside each branch. A single early return at the top for exactly those ids is smaller and easier to read. Back, collection, scroll-to-top, cart and the specifications row don't obviously need the bean, so they stay usable. Collection does send gid, which comes from the intent. The specifications row still needs a look to confirm it doesn't touch the bean.

For collection, the handler apparently flips `type` and the icon optimistically before calling collection(). On success the toast confirms the change. When the result is not OK, or on onFailure or onError, the UI is left showing a state the server never accepted, and onError doesn't react at all. I'll add a small helper that toggles `type` back and resets the drawable to match, and call it from all three failure paths. Toggling back is simpler than storing the previous value, because `type` only ever holds "0" or "1". The catch is that `type` also seems to be read as the cart-vs-buy selector in the spec dialog ("0" means addCart). That sharing is confusing, but untangling it is out of scope here.

In the spec dialog's confirm listener, `amount` is assigned only after the early stock-check returns. If any of those checks compare against `amount`, they see a stale value from an earlier dialog. Reading etAmount first means every check uses what the user actually entered.

The original price is struck through with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces all paint flags, including anti-aliasing, so the text can look jagged. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and also invalidates the view.

The pager adapter's destroyItem is empty. Pages are never removed from the container, which probably leaks views or leaves them duplicated when the pager recycles. I'll call super.destroyItem, or removeView if the base implementation turns out to throw, and I'll check which base class this adapter extends.

Tests should cover these cases. A pull on srlHome invokes onRefresh. Tapping tv_addCar or ll_share with a null bean does nothing and doesn't crash. A failed or error collection response restores both `type` and the icon. The price view keeps its other paint flags alongside strike-through. The stock checks see the amount currently in etAmount.